In SnapshotDrawable, the loop that fades the snapshot's border stores each pixel's distance to the nearest image edge in a one-letter variable, `d`. Next to `x`, `y`, `w` and `h`, that name hides what the alpha ramp depends on. Rename it so the fade code reads clearly, with identical output.

For every pixel, the loop takes the minimum of x, y, w - 1 - x and h - 1 - y. That is the pixel's distance to the closest edge. When that distance is below `fade`, it scales the pixel's alpha by (d + 1) / (fade + 1) and keeps the RGB bits. The logic is fine. The trouble is that `d` is used twice, once in the comparison and once in the alpha formula, and the reader has to work out its meaning from the nested Math.min calls. I'm renaming it to `edgeDistance`. I'm not pulling the expression out into a helper method, because a clear local name is enough and costs nothing inside the per-pixel loop.

This is a pure rename. The comparison against `fade`, the +1 offsets and the integer division stay exactly as they are, so no pixel comes out different. I should check that nothing else in the method already uses the name `edgeDistance`. An existing test of the fade should still pass unchanged. If there isn't one, a useful test would fix the corner, edge and interior alpha values.